Registering a new phone number from the full-screen login does not reliably take the full-screen free-password register path. Opening login with dl_name=/account/register/new_user_register should register the number, sign it in, offer the set-password page, and let the number sign in later with that password.

AccountLoginActivity builds the activity-scoped SessionViewModel through viewModelFactory and only observes progressLiveData. It never tells the session which register flow it hosts. The register fragments in its nav host therefore probably fall back to whatever default the session carries, and that is not the full-screen free-password register. I want the activity to declare this once by setting EnumConstants.RegisterEnum.NEW_FULL_REGISTER on the shared view model right after obtaining it. I set it in the activity rather than in RegisterWithPhoneFragment because that fragment may also be hosted elsewhere, for example in the half-screen flow, where another type is right. The value is set before any fragment reads it, and setting it again on recreation is harmless because it is a constant.

The field it lands in is called verifyCode, and that name is unclear for a register type. I still need to confirm this is the field the SMS and register fragments read to choose the flow.

A test should start from the /account/login route with that dl_name and reach RegisterWithPhoneFragment. It should check that a wrong SMS code is refused and that the sent code registers the number and signs it in. It should then check that the password page sets a password, the launcher header shows the account, and after logout the number signs in with that password.